When a filter's criteria list has an entry with nested criteria, `ListRequest` value lookups stop at that entry. Any criterion after it in the list can't be read, so `getLongValue`, `getStringValue` and the list getters return defaults or null. Every criterion should be found, at any position.

Right now `searchForValue` walks the criteria. On the first entry that has children, it returns whatever the recursive search gives, and that search already falls back to `defaultValue`. `searchForValues` does the same with `searchForValues`. So a name that sits in a later sibling of a group is never checked, and callers get the default or null even though the criterion exists. The cause is the unconditional return on the nested branch.

I'll keep the depth-first order but return from the nested branch only on a hit. For single values, the recursion gets passing null as its default, so I can tell "not found" apart from a real result. If nothing matches, the loop goes on to the later siblings and returns the caller's `defaultValue` at the end. The list search already returns null on a miss, so I only need to check for null there. One edge case: if the mapping function itself returns null for a nested match, the search now moves on to later siblings. A test should put a group before a plain criterion and check that the int, long, string and list getters all reach the later one. It should also check that nested lookups and missing names still work.